The generated view binding for the image upload adapter's view holder calls ButterKnife's `Utils` helpers through single-letter names (`a`, `b`, `c`). Nobody can tell from those names which lookup is required, which is type-checked, or which casts an existing view. In one sibling binding, `a` with four arguments binds views that are null-checked before use, so the same letter seems to mean different things. The other bindings are being moved to ButterKnife's descriptive helper names. This holder should match them with no change in behaviour: same views, same checks, same listeners.

Today the constructor binds seven views. `ivImage`, `ivDelete` and `progressBar` go through `Utils.b(source, id, description, Class)`. `imageErrorOverlay` goes through `Utils.a(source, id, description)` and, as the comment says, gets no type check. The three views that carry both a field and a listener use a two-step pattern. `Utils.a` fetches the view with a combined description such as "field 'ivCancel' and method 'onCancelPressed'". `Utils.c(view, id, description, ImageView.class)` then assigns the field. The view is also stored in `dragAndDropView`, `cancelView` or `retryView` so unbind can detach the listener. The ids already come from `R.id`, so unlike some sibling bindings this one needs no import change.

The problem is purely the helper names. Each one-letter name is unclear on its own. `a` is also overloaded in a way that invites mistakes: here it takes three arguments and means a required lookup. In the ad list holder binding, a four-argument `a` is used for the views that bind null-checks. A mechanical rename that keyed on the letter alone would get one of those cases wrong. So I map by call shape. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A call on the already-found `view` becomes `castView`. That matches what the dialog and crop activity bindings are moving to.

I considered folding each field-plus-listener pair into a single `findRequiredViewAsType` call and casting for the listener. I'm keeping the two-step pattern instead, because the stored raw `View` is what unbind works with. The combined field-and-method description is also what a missing-id error should report. Every argument stays as it is: ids, description strings and target classes. The listeners are untouched: `onDragAndDropIconPressed(v, event)` for touch, and the debouncing click listeners for cancel and retry. `imageErrorOverlay` must stay on the untyped lookup so that it still has no type check.

Edge cases are the failure paths. A missing `iv_drag_and_drop` must still fail with the message naming both the field and the method. A view of the wrong class under `iv_image` must still fail with "field 'ivImage'". Nothing in this holder is optional, so no nullable lookup belongs here. The other bindings in the set follow the same mapping. The ad list holder is the one to check carefully, because its four-argument `a` calls probably need an optional lookup rather than a required one. Its new `ResourcesCompat` import also suggests it has its own adjustments beyond the rename.

A test should inflate the holder's layout and bind it. It should check that all seven fields are non-null and of the expected types. It should check that the touch and click listeners reach `onDragAndDropIconPressed`, `onCancelPressed` and `onRetryPressed`, and that a quick second click on cancel is debounced. It should check that unbind clears the listeners on the three stored views. A layout missing `iv_retry` should throw with the combined description, and one with a non-`ImageView` at `iv_image` should throw on the type check.